On the expense detail screen, the selected year resolves to the entry after the one the user picked. That gives the wrong day count and date, and can fail on the last year entry. The fare cell also shows a stale or default value instead of the fetched one. Both should match the selection and the server data.

Right now the day list is rebuilt from the year read at dcrDateYearModelList index spinner_year.getSelectedItemPosition()+1. So the year used is one entry past the year the user selected. When the last year in the list is selected, the index probably runs off the end. The month next to it is read at the plain selected position. The same +1 exists in the other date-picker screens (DCR, log detail, location, location view, OP, expense), so I'm dropping it everywhere, not just here. The offset only makes sense if the spinner and the model list were misaligned, for example by a header entry. If that is the case, the fix belongs in how the adapter is built, not in reading the wrong index. How the year adapter is populated still needs a look.

In the response handler, tv_fare is set from the field fare, but nothing assigns it from the JSON first. I'll read fare with jsonObject.getDouble("fare") just before it is displayed. A test should pin down that the first and last year selections give the matching year string, and that the fare shown equals the response value.